Thumbnail loading in the adapter, like the card images elsewhere, goes through Picasso via opaque calls such as D.a().a(url) followed by b(), c() and a(view) on a K request. No one can tell what these do. Image loading should read as plain, recognisable Picasso usage so it can be understood and maintained.

Right now ThumbnailAdapter's binding code returns early when imgUrl is null or empty. Otherwise it gets a K request from D.a().a(imgUrl), calls request.b() and request.c(), hands the image to holder.thumbnailView with request.a(...), and then sets loadEnabled. The cryptic names hide what the two option calls do. I read them as the fit and center-crop steps of Picasso's request builder, applied to the view. So I plan to replace the whole sequence with one chain: Picasso.with(context).load(imgUrl).fit().centerCrop().into(holder.thumbnailView). The D and K imports go away in favour of Picasso. I need to check that context is available as a field in the adapter.

The null and empty guard and the loadEnabled assignment stay as they are. LiveFragment gets the same treatment, using fit() alone because its requests only applied a single option. Other image-loading sites probably need the same rewrite, and I still need to look for them. A test should confirm that thumbnails are still fitted and center-cropped, and that an empty URL still skips loading.